Two problems in the device utilities. First, once the IMEI list has been read, every later call to readImeiList returns null, so callers that ask again get nothing, even though the values were read successfully the first time. Repeat calls should return the same list as the first read. Second, the two advertising-service helpers always unbind the service connection in their cleanup, even when binding failed or never happened. Unbinding a connection that was never bound makes Android throw, which can crash or break the caller. Cleanup should only undo a bind that actually succeeded.

Today readImeiList checks imeiListLoaded and, if it is set, returns null. The comment says this on purpose, but it means only the first caller ever sees the list. Later callers cannot tell "already read" from "nothing available". The first successful pass sorts the list and copies its entries into primaryImei and secondImei, but the list itself is not kept. I will keep the sorted list in a static field, set at the same point where primaryImei is set, and return it when the flag is set. I also need to update the comment to match. The field is assigned only when the list is non-empty. So if the flag gets set after a read that found nothing, later calls still return null, which matches the first call's result. Returning the stored list hands out the same mutable instance each time. Callers probably do not modify it, but that still needs a look.

In both advertising helpers, the finally block calls context.unbindService(connection) without conditions. If bindService returns false, or the Intent setup throws before binding, unbindService runs on a connection that was never registered. Android throws IllegalArgumentException for that. Because it is thrown from finally, it replaces the normal return value and escapes the method. I will track a local bound flag, assign it from the bindService result, and unbind only when it is true.

I considered moving the unbind into the success branch instead. That would skip cleanup when waitForBinder or the interface call throws after a successful bind, and leak the connection. A flag checked in finally covers both cases. Assigning inside the if condition keeps the structure the same as now.

Tests should pin down several things. A second readImeiList call returns the same list contents as the first, already sorted. When bindService returns false, neither helper calls unbindService, and they return their defaults: an empty string for the id lookup and false for the limit-tracking call. When binding succeeds but the binder call throws, unbindService is still called exactly once.